When a download in the file downloader cannot connect, it fails silently and is treated like a success. When the content-type is rejected, the connection is left open. Also, sending the cancel action to the service gets handled as a new download request instead of being ignored.

Right now the download path calls HttpDownloader.openConnection, and if that returns null the block is simply skipped. No exception is raised, so the catch for IOException never runs and the caller can't tell anything went wrong. When the content-type matches unacceptableMimeTypes, the code throws FileNotFoundException but never disconnects the HttpURLConnection, so the connection leaks. I'll disconnect before throwing, and add an else branch that throws FileNotFoundException naming fromUri. That sends both failures through the existing IOException handling rather than needing a new error path.

The cancel action is probably handled in onStartCommand, but IntentService still queues the intent to onHandleIntent. There it would read FROM_URI and TO_PATH as if it were a download request. The simplest fix is an early return at the top of onHandleIntent when the action equals the CANCEL action string. How onStartCommand processes cancel still needs a look.

Tests should check three things:
- A null connection ends up in the failure handling.
- A rejected content-type disconnects the connection.
- A CANCEL intent never reaches the download logic.